There is no test that the phone's back button moves through the navigation host's back stack. Back from Settings should return to Home, and back from "See all" should return to the folder list. Home detection in tests should not depend on a debug-only marker on the Home route.

At present the Home route emits an extra "Screen" leaf carrying route=Home, only so tests can find Home by searching the dump for "route=Home". It exists purely for tests, so I'm dropping that node from RouteScreens.home. Because of that, every caller that checks for "route=Home" has to switch to a shared AppStart.onHome. It decides we are on Home when the visible texts Remote, Mirror and Settings all appear in the dump. Checking all three, not one, keeps it from matching a screen that only shares a single label. AppStart's -Dpress handling also accepts "Back" and calls finder.back(), which makes the same action available from the command line.

In MediaScreensTest I add backReturnsToThePreviousScreen. It opens Settings and Theme, presses back, idles the main looper, and asserts onHome. Next it opens Images, then "Folders (2)", then "See all", presses back, and checks that "Folders (2)" is visible again. It also checks that pictures() returns to image(3), image(1), which confirms the folder view came back rather than the unfiltered list. I idle after each back because navigation is probably posted to the main looper.